The HTTP request path still passes request parameters around as raw, untyped maps. Callers that build signed parameter maps lose their String-to-String typing at the HTTP layer, and casts and compiler warnings pile up. The request task should take string-keyed, string-valued parameters explicitly. Its success handling should also read plainly, without redundant temporary locals, and should behave exactly as it does now.

HttpTask keeps `params` as a raw `Map` and takes a raw `Map` in its constructor. Everything downstream already expects String keys and values: the query builder encodes each entry as a String, and the callers in ChannelUtils and CyvifenGame build `HashMap<String, String>` before signing. So the raw type only hides that contract and forces unchecked handling. I'm typing the field and the constructor parameter as `Map<String, String>`. HttpClient's `buildQuery` takes the same parameterized map without casts, and callers hold `signParams` results as `Map<String, String>`. `HttpClient.post` and `signParams` probably need matching signatures, and I still need to check that.

In `run`, both success branches copy `this.client`, `this.callback` and the string into locals before posting a `SuccessCallbackTask`. I'm inlining those copies and renaming the `msg` value. The behaviour stays the same. When `code` is 1 and `data` is present, `data.toString()` is posted. Otherwise `msg` is posted as a success. Any other code goes to `postFailure`. A test should pin down these three outcomes and check that parameters still encode into the same query string.